The shared form-field state used by login, registration, forgot-password, change-password and the sensor rename box is misleading and does not fit what the screens need. The value that carries the keyboard input type is stored and set as a "text size". Several other options (min width, max lines, single line, editable) are not what the fields use. On registration, both password fields should let the user show or hide what they typed, and the policy number field should show an info affordance. The form model should describe these behaviours honestly, so layouts bind to the right thing.

Today `FormState` exposes an `ObservableInt textSize`, and every caller fills it with `InputType` constants: `TYPE_CLASS_NUMBER` for the policy number, `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` for emails, `TYPE_CLASS_TEXT` for passwords, a raw `1` on the login password, and `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` on change-password. Whatever consumes `textSize` is really consuming an input type under the wrong name. The remaining knobs (`minWidth`, `maxLines`, `singleLine`, `editable`) don't match what the registration form needs. Registration sets `editable` only on the policy number field and `singleLine` only on the two password fields, but the actual need is a visibility toggle on the passwords and an info button beside the policy number. The constructor also has `setMinWidth(builder.maxWidth)`, which feeds one option from the wrong builder field.

I'm treating this as a reshaping of the model rather than a patch. `textSize` becomes `inputType`, with `setInputType` on both `FormState` and the builder. `minWidth` becomes `maxLength`, wired from `builder.maxLength`. `maxLines`, `singleLine` and `editable` become `endIconRes`, `passwordToggle` and `infoButtonVisible`. Two alternatives are worse. Keeping `textSize` and just documenting it leaves a trap for every new field. Overloading `singleLine` or `editable` to mean "toggle" or "info" would repeat the same naming mistake. `maxWidth` stays as is, and `hint`, `label`, `error` and `message` keep their names.

In this view model the work is mechanical plus two semantic swaps. Every `setTextSize` call becomes `setInputType` with the same constant. The policy number builder calls `setInfoButtonVisible(true)` instead of `setEditable(true)`. Both password builders call `setPasswordToggle(true)` instead of `setSingleLine(true)`. The email fields, PIVA/CF field and submit button don't change. The nearby comments still talk about "editable" and "single line", so I should make sure they end up describing the new options.

Other callers have to move in step, or the project won't compile: the login, forgot-password and change-password view models, and `SensorItemView`, which chains `setTextSize` on the builder. Beyond those, any layout XML or binding adapter that references `uiModel.textSize`, `minWidth`, `maxLines`, `singleLine` or `editable` probably needs updating to the new names and behaviour. That means applying `inputType` to the EditText, showing a visibility end icon when `passwordToggle` is set, showing an info button when `infoButtonVisible` is set, and honouring `maxLength` and `endIconRes`. I still need to check those layouts and the builder's defaults, since the builder comment mentions defaults for text fields and widths.

A few edge cases matter. The registration password fields only set `TYPE_CLASS_TEXT`, without a password variation. Whatever renders `passwordToggle` must still start with the text concealed rather than relying on the input type, and I need to verify that. A `maxLength` of zero, the likely default, must mean "no limit", not "zero characters". Otherwise every field that never sets it becomes unusable. The same goes for an `endIconRes` of zero: it should mean no icon.

Tests should pin down a few things. A built `FormState` carries the input type it was given in `inputType`. `passwordToggle` is true for both registration password fields and false elsewhere. `infoButtonVisible` is true only for the policy number field. `maxLength` comes from the builder's `maxLength`, not from a width. An unset `maxLength` and `endIconRes` leave input unrestricted and show no icon.